The remove-ads debug panel no longer lines up with how the purchase and subscription screens are opened. Its purchase button calls a launcher entry that no longer matches the purchase screen. Its "订阅引导" button targets a standalone subscription-guide screen. Both buttons should open the current flows and keep their source labels, so testers exercise the same paths real users take.

Right now `RemoveAdsDebug` has two buttons. One calls `PurchaseActivity.launcher.start` with a `SubscribeSourceRouteBean("家长中心", "首页去广告入口")`. The "订阅引导" button calls `ToSubscribeActivity.launcher.start` with no route information. The purchase screen's start entry now probably lives on a Kotlin companion object, so from Java it is reached as `PurchaseActivity.Companion.start`. I keep the same activity argument and route bean for it. The subscription guide should go through `PaoSubscriptionManager.openVip`, which I reach via `INSTANCE` from Java, and then the `ToSubscribeActivity` import can go. I prefer that over keeping a direct launch of a dedicated activity, because the debug button then follows whatever the manager decides to show.

`openVip` takes a source route, so I pass `SubscribeSourceRouteBean("家长中心", "订阅引导")`, matching the button label. I pass `false` for the third flag, but I still need to confirm what that flag controls. The surrounding Kotlin changes to nullable purchase types and explicit group setters need to compile alongside this. A manual check should confirm each button opens its screen from the current activity and that the route labels arrive as expected.